The listener adapter still reaches into the splash screen, the photo preview and the billing manager through short, meaningless member names. These are hard to read and easy to misuse. The callbacks should use descriptive names, and the continuation they resume should carry its real type, so the splash flow is clearer to follow.

Today onFinished in ListenerAdapter checks I4.c_2.f().s and, when it is true, sets activity.k and activity.j on SplashActivity. It then always calls j7.g_2.b with the second value cast to m_2, which is imported from rj. The preview callback a() reads activity.h on SelectPhotoPreview. None of these names says what it holds. The m_2 import also hides the fact that the value is a coroutine continuation.

I plan to keep the local name m_2 and alias it to kotlinx.coroutines.CancellableContinuation. That avoids touching every use site. Because that type is generic, the cast needs a star projection. The accessors become getInstance().isPurchased(), adsSkipped, adsShown and dispatchHolder. So SplashActivity, SelectPhotoPreview and the billing manager behind the I4.c_2 alias must expose those members. The comment above the check still needs a look. A test should confirm that onFinished sets both flags only when the premium check is true, and resumes the continuation with true in both cases.